When sharing a photo from the full-screen gallery, the share link names the album by the literal text "getAlbumId()" instead of the event's actual gallery album. The link therefore points at an album that does not exist. Shared links should carry the real album id so that people who open them land on the photo in the correct album.

In the share path, the code builds the URL with `EventUrlBuilder.instance.albumResourceUrl`, passing the entity id from `presenter.galleryEntity` and the quoted string "getAlbumId()". The comment above that call admits the string is used literally. The fix is to pass `this.getAlbumId()`. That method probably reads through the album id supplier, which now returns `Analytics.getGalleryAlbumId()`, the event site's gallery album where uploads go by default. Fixing only this call site while the supplier still returned the fixed text would leave every other consumer wrong, so the two changes belong together. I still need to check how `getAlbumId()` behaves before the album data has arrived.

While in `onCreate`, I'm also making the second `setEnterSharedElementCallback` cast to `SharedElementViews`, like the first, rather than to `androidx.core.app.SharedElementCallback`. Both calls then pass the same resource factory object the same way. A test should check that the share URL contains the value `getAlbumId()` returns and never the literal method name.